The med kit and food item tests reach straight into the player inventory's `items` list to seed and check slots. They should go through the inventory's own slot accessors instead, so the tests exercise the same path game code uses and stay independent of how the inventory stores its stacks internally.

Right now `shiftClickMovesAStackBetweenTheBagAndTheInventory` puts aspirin into slot 9 by calling `items.set` on the list that `m_150109_()` returns. It then reads slots 8 and 9 back with `items.get`. The `FoodItemsTest` case does the same for slot 0 and for its loop over slots 0 to 35. That ties the tests to a public backing list rather than to the container interface. I'll switch each write to `m_6836_(slot, stack)` and each read to `m_8020_(slot)`. Both take plain slot indices, so every index stays as it is.

The assertions keep their meaning. Shift-clicking menu slot 0 moves the 5 bandages to inventory slot 8. Shift-clicking menu slot 9 empties inventory slot 9 into the bag. A second shift-click on 9 returns an empty stack. If the setter also marks the inventory changed, it probably doesn't matter here, but I should confirm the outcomes don't shift. Other tests that still touch `items` directly need a look too.